The interstitial ad code in the audio/video mixer screen goes through a set of unclear wrapper types and single-letter methods: b() for "is loaded", c() for show, and listener callbacks named a(), a(int), d() and e(). Nobody can tell what each call means without guessing, and the comments have to explain it. I want this screen's AdMob interstitial code to read in terms of the real Google Mobile Ads SDK names. The same should happen on the other screens that use it. Behaviour must stay exactly as it is: load when not loaded, show only when loaded, reload after the ad closes.

Right now AudioVideoMixerActivity holds its AdMob interstitial as a j_2 field. initAds builds it from a Context, sets the unit id from StartActivity.adConfig.getAdMobInter() through a(String), and attaches a b_2 listener. In that listener, the no-argument a() calls loadAdMob again, a(int) just calls super, and d() and e() are empty. loadAdMob sends a request built with new d_2.a_2().a() only when the field is non-null and b() is false. showAdMob calls c() only when b() is true. The behaviour is fine. The names are unclear, and the doc comment has to spell out what b() means.

I am going to use com.google.android.gms.ads.InterstitialAd directly, with setAdUnitId, setAdListener, isLoaded, loadAd with an AdRequest.Builder().build(), and show. The listener becomes an AdListener. The mapping follows from how each callback is used here and in StartActivity: a() is onAdClosed, since it triggers a reload; a(int) is onAdFailedToLoad; d() is onAdLoaded; e() is onAdOpened. Keeping a thin local wrapper would leave the same indirection in place, so I drop the wrapper types from this file. One snag: this file already imports com.facebook.ads.InterstitialAd for fbInterstitialAd. So I fully qualify the Google type for the field and the constructor instead of importing it. AdListener and AdRequest have no Facebook clash, so those get imported. The local variable copies in loadAdMob and showAdMob go away, but the null check stays before isLoaded in both.

The edge cases stay the same. If initAds has not run, the field is null and both methods do nothing. A request is never sent while an ad is already loaded. Only onAdClosed re-requests, and failures do not retry. I keep the failure callback as a super call so that nothing changes there. The other screens need the same renaming: MirrorVideoActivity, StartActivity (including l_2.a becoming MobileAds.initialize with the app id) and SecondStartActivity. The z2 imports go from each. Whether any z2 classes remain referenced anywhere else still needs a look before deciding their fate.

A test should fix the control flow. With a mocked InterstitialAd, loadAdMob calls loadAd only when isLoaded is false, and showAdMob calls show only when isLoaded is true. Both should be no-ops when the field is null. Firing onAdClosed on the registered listener should lead to one new loadAd call when nothing is loaded. A build check also matters, to make sure the Facebook and Google InterstitialAd types do not collide.